Scrolling the top news list can fire repeated "load next page" requests while a fetch is still running, so page numbers get skipped. A failed next-page request also leaves the counter advanced, so that page is never retried. Paging should stay consistent across fast scrolling and network errors.

In TopNewsPresenter, fetchNextPage currently increments page and calls loadPosts(false) unconditionally. The presenter already tracks callInProgress, and onError resets it, but fetchNextPage never checks it. So every scroll trigger during an in-flight request bumps page again and skips pages. Also, if the request for page N fails, page stays at N, and the next attempt asks for N+1, losing N. I'll return early from fetchNextPage when callInProgress is set. That uses the flag that already exists rather than adding separate debouncing in the view.

To undo the increment on failure, I need to know whether a given request was a next-page load. A refresh may also end up in loadNetworkPosts, and its failure must not decrement page. So I'll add a nextPagePending flag that fetchNextPage sets. loadNetworkPosts copies it into a final local, nextPage, for the callback and clears the field right away, so a later refresh doesn't inherit it. onError then decrements page only when nextPage is true. A cached path might skip loadNetworkPosts and leave the flag set. That path still needs a look, though clearing the flag on the next network call limits the effect.

Tests should check three things. A second fetchNextPage during an in-flight call leaves page unchanged. A failed next-page call restores the previous page. A failed refresh doesn't change page.